The chat history screen has several rough edges around loading groups and joining a group chat. When the "no data" state comes up, the pull-to-refresh spinner keeps spinning. The response handler for the user's group list (function 407251) crashes if the response array or its first element is missing. Opening a chat after joining a public group, or showing the "server busy" toast, can crash if the fragment is no longer attached to its activity. The screen should stop refreshing, tolerate empty or missing responses, and not crash when the user leaves while a request is running.

In the handler, case 104 hides the loading view and shows the no-data layout, but it never tells `swipeRefreshLayout` to stop. A pull-to-refresh that ends with no data therefore leaves the spinner running. I'll call `setRefreshing(false)` there. Other branches may or may not already reset it; that still needs a look, but this case clearly doesn't.

For funNo 407251 the code calls `jsonArray.optJSONObject(0)` and then `StringHelper.parseJson2Array(object, "data1")` without checking for null. If the response parsed to a null array, the first call throws. If index 0 is missing or not an object, `object` is null and gets passed to the parser. I'll guard both steps so each one yields null when its input is null. The existing check `null != jsonArray && 1 <= jsonArray.length()` then skips the loop, which is the behaviour an empty group list should have.

The join-group path runs in a callback where the fragment can be detached by the time `requestJoinPublicGroup` returns. At that point `getActivity()` can return null, and `new Intent(null, ...)` plus the fragment's own `startActivity` would throw. I'll read `getActivity()` once into a local, skip navigation if it's null, and start the chat through that activity. The analytics calls before it stay as they are. The error toast already runs inside `mActivity.runOnUiThread`, but it calls `getActivity()` again inside the runnable. I'll switch it to `mActivity`, which is already in use there and is probably the field the base fragment keeps. This path needs a new `android.app.Activity` import.

Tests should cover: a 104 message clears refreshing; a 407251 response with a null array, an empty array, or a non-object first element does not throw; and a join completing after detach neither crashes nor navigates.